The beacon configuration screen no longer builds against the current device and beacon model API. It still calls accessor names that the device store, the device class and the beacon classes (mesh, Alt, Eddystone UID and URL) no longer expose, for example to look up a device, get its mesh device, and set the RSSI, reserved, prefix and random-id values. Please update the screen to the current API so it compiles again. Each beacon type must keep writing the same user-entered values into the same beacon fields as before, so configured beacons come out byte-for-byte the same.

Today the activity resolves its device with deviceStore.getDevice and turns it into a mesh device with device.getMeshDevice. Then it builds one of four beacon payloads from the hex fields the user typed. The Alt builder parses the values and writes them with setAdType, setRssi2, setManufacturerId, setTxPower, setInterval, setReserved and setBeaconCode. The UID builder stores its reserved value with setTxPower3. The URL builder stores the decoded prefix bytes with setPrefixBytes and the reserved value with setReserved. The enable flow then creates a fresh beacon per type: a WiSeMeshBeacon built from configData.getMajor and getMinor, or an Alt or Eddystone beacon tagged through setRandomId.

The model layer now exposes different names, so every one of these calls except setAdType, setManufacturerId, setTxPower, setInterval and setBeaconCode breaks. The other code that uses the same classes already follows the new names. GroupDetailsInteractor calls device.toMeshDevice. The beacon repository sets setMajorId, setMinorId, setMeshNetworkId and setMeshType on WiSeMeshBeacon. So this is a mechanical rename and not a change in behaviour.

The mapping is as follows. getDevice becomes getDeviceById. getMeshDevice becomes toMeshDevice, at both call sites, including the one inside the dialog that rebuilds the mesh device after bumping the signal strength. setRssi2 becomes setBeaconRssi. setReserved and setTxPower3 both become setBeaconTxPower. setPrefixBytes becomes setFrameData. setRandomId becomes setMeshType. getMajor and getMinor on the config data become getMajorId and getMinorId.

Some of these target names are unclear for what they carry. A reserved value goes through a setter called setBeaconTxPower, and a generated random id goes through setMeshType. I keep the values exactly where they were rather than renaming local variables or reshuffling which input feeds which field. The in-code comments spell out that pairing, and buildAltModel has to stay in step with it. I only update those comments so they name the new setters. That keeps "altReserved goes to setBeaconTxPower" and "the reserved value is stored with setBeaconTxPower" accurate.

The edge cases sit in the collisions the rename creates. The URL builder's prefix now goes through setFrameData, the same setter the UID builder uses for its frame data. Reserved and tx-power-like values now share setBeaconTxPower across three beacon types. I need to check that each of these setters lives on the specific beacon class and writes the field the old setter wrote. Otherwise two values could quietly land in one slot. The validation paths keep returning null on rejected input, and the early returns when the device or mesh device is null stay as they are.

Beyond this file, any other activity or helper that still calls the old names probably needs the same treatment, and buildAltModel, buildUidModel and buildUrlModel need a look for stale accessors too. A test should build each of the four beacon types from fixed hex inputs and assert the following for each:
- the getters matching the new setters return the parsed values;
- the Alt beacon's altReserved value reads back from the beacon tx power field;
- the URL prefix bytes read back from the frame data;
- the mesh beacon carries the config data's major and minor ids.

It should also confirm that rejected input still yields null.